Across the binding classes, text is pushed into views through an unclear helper, AppOpsManagerCompat.w0. That class belongs to app-ops permission handling, so the calls are confusing to read and hard to trust. Text assignment should go through the standard data-binding text setter, so each binding plainly says what it does and keeps behaving the same way, null values included.

Today OrderItemBindingImpl, like many sibling bindings, sets text on cashbackTextView, discountTextView, nameTextView and priceTextView through AppOpsManagerCompat.w0, when the 0x3L dirty flags are set. The name w0 says nothing, and the owning class is about app-ops, not text views. Each call site plainly intends a data-binding text assignment, so I'm replacing them with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the conventional adapter and probably skips redundant updates. I'm not switching to a plain TextView.setText, even though this file and ReceiptItemBindingImpl already do that for some views. I want to keep whatever equality check and null handling the adapter call gives. DualTextBinding's comment, for one, says both views get the same value, null included.

The AppOpsManagerCompat import becomes unused and goes away. The visibility calls and the strikethrough handling stay as they are. The same swap is needed in every other binding that uses w0. I still need to check that nothing else calls it. A test should bind an order item and check that each text view shows the expected string, and that a null name or price leaves the view empty rather than crashing.